The chart's shown x window does not reach the selection state directly. Each draw records it in one shared, app-wide value, and a separate effect later copies it into the selection. So the selection's window can lag behind what is actually drawn, anything waiting on it waits for that extra step, and two charts would share one recorded window. I want each drawn chart to put the window it shows straight into its own selection state, as the draw happens. The full x range should keep following the chart as it does now.

Today `ChartStates.record` stores the drawing context in `layout`. It then works out the shown x window from the ranges, scroll, start padding, x spacing and layer width, clamps it to minX and maxX, and writes it to the global `ChartStates.window` when it differs. `SelectionSyncEffect` then watches `window` and `rangeState` together through a `snapshotFlow`. On each emission it writes the full range to `holder.secondaryState` and the window to `holder.primaryState`. The window therefore makes two hops before the selection sees it. It also sits in a singleton that belongs to no particular chart, and `awaitWindow(holder, span)` probably depends on that relay having run.

I will give `record` the `ChartStateHolder` and have it write `shown` into `holder.primaryState` only when it differs from `holder.primaryValue()`. The global `window` state then goes away, along with its `mutableStateOf` import. `SelectionSyncEffect` shrinks to forwarding `rangeState` into `secondaryState`. I could have kept the global and swapped it for a per-holder map, but then the effect would still stand between the draw and the selection. Writing at the source is simpler, and it matches the idea that the draw owns the window. The inequality guard matters more now, because this write happens during drawing. A redraw with an unchanged window must not write state again and start another round of invalidation.

Every place that calls `record` has to pass its holder, and anything still reading `ChartStates.window` needs a look. One edge case: the window and the full range used to update in a single collect, and now they update separately, so the primary window can briefly sit against an older secondary range. A test should check three things. After a draw, the holder's primary value equals the clamped window right away. A redraw with the same scroll does not write again. Two holders recorded one after the other each keep their own window.